The notification dialog's pager misbehaves once its content is refreshed or paged through. After a refresh, the dot indicator always marks the first dot, even when the pager is on another page. Page-change handling seems to pile up with each refresh. The dot row can stay hidden after the dialog goes from one notification to several. The close icon and the title separator follow whichever page was last built, not the page the user is looking at. The wanted result is that the dots, close icon and separator always match the visible notification, however often the dialog is refreshed.

When the dot row is built, the code marks child 0 as selected. The comment says this matches a pager on its first page. That holds only on the first build. If the notifications are rebuilt while the pager sits on page 2, the dots claim page 0. I want to select the dot at viewPager.getCurrentItem() instead. getChildAt returns null for an index with no child, so the existing instanceof check already covers an empty pager and an out-of-range index: no dot gets marked and nothing crashes.

In the multi-page branch, each call adds a fresh PbOnpageChangeListener to the pager. It never removes the one from the last call, so after a few refreshes several listeners update the same indicator container. I will keep the current listener in a field, remove it before adding its replacement, and so leave exactly one attached. I considered simply not adding a listener if one already exists. That would keep a listener tied to an old indicationContainer, so replacing it is cleaner. This branch also never makes indicationContainer visible. The single-page branch probably hides it, which would explain the dots staying hidden, but I still need to check that branch. Setting it VISIBLE here costs nothing either way.

imgViewClose and titleSeparator are shared views outside the pages. The page-building code sets the close icon for every page it builds, offscreen neighbours included, so the last page built decides the state. The per-position method that already sets tvTitle is the right place to fix this, and it appears to be setPrimaryItem. I will set the separator from the bean's online flag and the close icon from msgTypeInt == 5 there. Both get null guards, and nothing changes when the bean for that position is null. I will also update the comment in the page-building code to say that the primary-item call settles the final state.

A test should open the dialog with several notifications, move to a later page and trigger a refresh. The dot for that page should be selected, and one page change should reach one listener, not several. Swiping between a type-5 page and another type should show and then hide the close icon. The separator should be hidden on online notifications and shown on the rest.